The lesson player test never checks what happens when the device is turned sideways. The player is meant to take over the whole screen in landscape. Pressing back there should return the screen to upright rather than close the lesson. Nothing guards this today, so a regression would ship unnoticed. The lesson player test should cover rotation and back-press behaviour.

The existing test in LessonPlayerTest drives the player until the lesson completes. It waits on completeLiveData and then asserts that the completion mark in the menu uses the is_complete drawable. It stops there, so the landscape path of the page is untested. That path hides the content area, flips the player view into full screen, and makes back a request to rotate upright instead of finishing. I want to pin that down inside the same test. It already has a live controller and a page with loaded content, so a second setup isn't needed.

Robolectric can simulate the turn. I set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange on the ActivityController. With default handling this may recreate the activity. The page reference probably stays valid only if the activity handles orientation changes itself, which still needs a look.

After the turn, the test should check three things. The content view in the binding is GONE. The player view returned by getPlayerView() reports fullScreen. Calling onBackPressed sets the requested orientation to SCREEN_ORIENTATION_PORTRAIT and leaves isFinishing false. That last assertion matters most, because the bug we fear is back quietly closing the lesson while the user is in full screen. The test needs the extra imports for View, ActivityInfo, RuntimeEnvironment and the assertTrue and assertFalse asserts.